The mine-section tests leave two behaviours unchecked. A withdrawal larger than the wallet balance should be refused. The refusal should show the server's own message on the withdraw screen, which stays open, and the balance should not change. The Alipay account list, opened just to browse, should not close when a row is tapped. Only the pick mode should hand back a choice. Regressions in either would reach users unnoticed.

The existing test class already covers a successful withdrawal, where the balance ends at 60.0. It also covers adding an Alipay account and then picking it through AlipayActivity started with the "type" extra set to 1. The unhappy withdrawal path has no test. Nothing checks that AlipayActivity started without that extra treats a tap on cv_bank as browsing rather than picking. I want both pinned in MineJobsTest, and I write no production code. The behaviour probably already exists, but that is for the tests to show.

For the refusal I reuse the helpers. I set walletPwd to the md5 of "654321", add one bank, and wait for rv_bank to get its adapter. Then I type "150" into edit_price and tap tb_login. I enter the password in the GridPasswordView from the latest dialog. I then expect the toast "余额不足", which should come from the fake server rather than a check in the activity. I assert the activity is not finishing and the balance is still 100.0. For browsing, the list already holds the Alipay account just added. I open AlipayActivity with no extra, tap row 0, and assert it is not finishing before the pick case runs. This catches a screen that calls finish() on every tap whatever its mode.